The teaser-card description callback declares a local `html` that hides the outer `html` value its tag check compares against. This is confusing and probably stops the code compiling. It needs to read unambiguously while truncating and showing or hiding the blurb exactly as before.

The callback first returns early if `textView.getTag() != html`, where `html` is the outer value the view was tagged with. It then copies `parsed` into a new `Spanned html`, truncates that copy to `TRUNCATE_LENGTH - 1` characters when it is longer than `TRUNCATE_LENGTH`, and sets it on the view if it is non-empty. Reusing the name `html` for a different thing makes the tag check and the text handling easy to confuse. If the callback is a lambda, redeclaring a name already in the enclosing scope is probably a compile error.

I could rename the copy, but an alias adds nothing. I will work on `parsed` directly: reassign it to the truncated subsequence, then use it for the emptiness check and `setText`. This only works if nothing later in the method captures `parsed` in a way that needs it to be effectively final, which I still need to check. The comparison, the truncation bound, the visibility handling and the swallowed exception stay the same. A test should pin down three things: a blurb longer than the limit is cut to `TRUNCATE_LENGTH - 1` characters, a blank blurb hides the view, and a stale tag leaves the view untouched.